The home page code needs to read a module's configuration, and today it can't do that cleanly. A module config only exposes raw fields whose names say little: the title, a response object that actually holds the interaction logs, an enabled flag that really means "can be collapsed or dismissed", and an untyped module payload. There is no way to get the module's id, and no typed way to get the carousel, banner, notification, discover-tips, countdown, loading or error payload. I want readable, null-safe access to all of these so the home converter can build modules without casting or null checks.

Right now ModuleConfig holds `title_`, `response_`, `enabled_` and a oneof made of `moduleTypeCase` and `moduleValue_`, with no accessors for any of them. Any caller has to read the fields directly. To get a payload it has to check the case number itself and cast `moduleValue_`. The field names also mislead: `response_` is what views and taps log, and `enabled_` controls collapsing. There is no field at all for the module's identity, so the converter can't tell modules apart by id.

I'll add getters in the usual protobuf style, named for what the home page means rather than for the stored field. So `getUserInteractionLogs` reads `response_` and `getCollapsible` reads `enabled_`. I'll add a `moduleInfo_` field with a getter that falls back to the ModuleInfo default instance. For the oneof, each typed getter compares `moduleTypeCase` with its own number (24, 30, 31, 34, 43, 44, 45). On a match it casts `moduleValue_`; otherwise it returns that message's default instance. The alternative is to keep casting at each call site, but that spreads the magic numbers around and risks a ClassCastException whenever the wrong kind is set. Centralising the checks here means a mismatch gives an empty message instead.

The edge cases are a null `response_` or `moduleInfo_`, which both return defaults, and a case number for a kind the home page doesn't read, where every typed getter returns its default. The numbers have to agree with ModuleType.forNumber, so I need to check them there. Some payload types have names that don't obviously fit their role, such as CardList for the carousel, CardBody for the banner and PriceSummary for discover tips, so I'll confirm each mapping. The ModuleInfo, NotificationModule, CountdownModule, LoadingModule and ErrorModule types must exist in the model package. I also still need to look at whether parsing actually fills `moduleInfo_`.

Tests should pin down several things. Each typed getter returns the stored payload when its case matches and the default instance for any other case. Null `response_` and `moduleInfo_` give defaults. `getCollapsible` follows `enabled_`, and `getTitle` returns `title_`.